The media repository no longer builds against the current API layer. The service methods it calls have renamed their paging and sorting parameters. The category and home responses have a different shape. The media home model renamed its banner field. The receiver form of the flow helper that every repository imports is being dropped. I want the repository to compile and behave as it does today: same paging cursors, same sort order, same banner merge, same retry on an incomplete home response. I also want it to use the flow helper the other repositories are moving to, so the data layer stays consistent.

Today the repository imports `executeToFlow` as an extension on the call and chains it after every `mediaApi` call. The receiver overload is going away, and the surviving helper is `asFlow`. The sibling repositories handle this by importing `asFlow as executeToFlow`. That leaves every call site untouched, so I'll do the same here rather than rename each chain. Renaming would buy nothing and would make this file differ from its neighbours.

Most of the breakage is argument names. `mediaAll` now takes `nextParam` and `orderBy` instead of `cursor` and `sortType`. The category post, category product, recent and membership list calls take `nextParam` in place of `cursor`. `communityRecommendMediaList` takes `pageSize` and `nextParam`. `purchasedMediaListByProductId` is the odd one: it takes `after` but keeps `sortType`. I'll map the repository's own `cursor` and `sortType` parameters onto these names and keep the public signatures as they are, so callers don't change. The `order` arguments that several methods accept are still not forwarded. That is how the code behaves today, and I won't change it here.

The response shapes matter more. `categoryList` now yields the list directly rather than an object with a `slot` array, so the `filterNotNull` runs on the result itself. The comment about dropped null slots still holds in spirit, but it should probably be reworded so it no longer refers to a slot array. The home media response exposes its slots as `data` instead of `slot`. The incomplete check becomes `data.any { slot -> slot.posts == null }`. An empty list still counts as complete, because `any` is false on empty. The `refreshRequired` retry logic around it stays as it is. In the combine, the banners now go into `bannerList` on the copied model, where they used to go into `bestCategories`.

The recommend pager needs care. `BasePagingSource` now hands the lambda the `after` key directly instead of load params. So I pass `nextParam = after` and can no longer forward `params.loadSize`. The `PagingConfig` still says 50 per page, but the request will use whatever default `pageSize` the API declares. The existing comment claims the pager asks for 50 and a direct call asks for 30. Before I trust that comment, I need to check the API's default. If it differs, I either pass `pageSize = 50` explicitly or fix the comment.

Other things to look at: the other repositories that import the helper are changing the same way, and any remaining user of the `Call<T>.executeToFlow(maxAttempts)` overload has to move too. Code that reads `bestCategories` off the media model, or `slot` off the home or category responses, elsewhere probably needs the same rename. I don't want this file to be the only one compiling.

For tests, I'd cover four cases. First, a category response containing nulls comes out filtered. Second, a home response with one slot whose posts are null triggers exactly one retry after a refresh, then passes. Third, an empty home data list passes without a retry. Fourth, the combined model carries the banner flow's value in `bannerList`. A paging test should check that the `after` key from one page reaches `nextParam` on the next request, and that the first load sends null.